A member coupon can be redeemed twice if two redemption requests arrive close together. This can happen with a double tap or with two checkouts running at once. The reason is that the coupon is only marked used later, in the background. Concurrent attempts on the same coupon code should be rejected with the usual "优惠券已使用" message, so that one coupon can never give its discount twice.

Right now the redeem method validates the member coupon and computes the discount with calculateDiscount. It then builds the updated coupon and the redemption record and returns the discount to the caller at once. Saving the USED status, saving the redemption and queueing the sync all run later, inside scope.launch on Dispatchers.IO. In the gap between the return and that write, the stored coupon still reads as unused. A second call in that gap passes the same checks and gets the discount again.

I want an in-memory guard keyed by coupon code. Since the service is a singleton, this can be a concurrent set held on the instance, using ConcurrentHashMap.newKeySet. The claim is a single add, which is atomic. If add returns false, the method returns the same failure message as an already-used coupon. The claim has to be taken before the discount is calculated.

The code must be released in a finally block inside the launched coroutine, after all three writes, so that a failed save does not lock the code forever. A guard like this does not extend across processes or devices; that still depends on sync. A test should fire two redemptions of one code at the same time and check that exactly one succeeds.